A dialog line crashes when fully revealed if the word wrapping lands on two consecutive spaces at a line break. Once every character is shown, the whole wrapped text, including the last word, should draw, and no out-of-range error should occur.

When Dialog draws, it takes the "Name: " prefix plus textRevealedCount characters of fullText with a substring whose end is textRevealedCount+avatarName.length()+2. Wrapping drops the extra spaces at a break, so when a break lands on a double space the revealed count can end up longer than fullText. The substring then goes out of range, and the dialog fails instead of showing its last word. The smallest fix is to cap the end at fullText.length(). Reworking how the count is kept in step with the wrapped text would touch more code for the same result. Short lines and lines without double spaces stay as they are, because the cap only matters at the very end.

The test in HudTest builds a Dialog whose text, after the prefix, puts two spaces at the 38th character. The comment says an unknown id reads as "[REPLACE]" + id, which is why the spaces land there. The test steps update far past the full reveal and draws through the Rec recorder. It then checks that "vwxyz" is drawn in the 22-size scaled PressStart2PCustom font. For that font lookup the test imports FontUtils.